A progress dialog whose show is still posted to the main thread when dismissal is requested is only forgotten, so it appears later and stays on screen for good. Requesting dismissal should close it once it has shown. Separately, the image picker's inflated view stays in a static field after the dialog closes, keeping its context alive until the next picker opens. It should be released on close.

Right now, if `progressDialog.isShowing()` is false, the dismiss path sets the field to null and returns. That early return is the bug. A show posted from a background thread has not run yet, so the dialog is not showing. The reference is dropped, and the show then puts a dialog on screen that nothing can close. I am dropping that early return. The immediate branch will run only when we are on the main thread and the dialog is showing. Every other case, whether off the main thread or not yet shown, falls through to the existing posted path. Probably that path dismisses on the handler, and because posts run in order, it runs after the pending show. I still need to check that the posted path copes with a dialog that never showed. A test should start a show from a worker thread, dismiss at once, and check that nothing stays visible.

For the picker, `imagePickerView` now only gets replaced by the next inflate. I will null it in an `OnDismissListener` set on the builder, so the view and its context are freed when the dialog closes. The field's comment needs updating to match.